In AlertDialog2, the reflection helper getFieldValue keeps the value it reads in a local called `obj`, which says nothing about what it holds. Other classes are getting a naming cleanup, and this helper should read as clearly, with no change to what it does.

getFieldValue looks up a declared field on the given class by name. It saves the field's current accessible flag, makes the field accessible, and reads it from the object into a local named `obj`. If anything throws, it logs under "Launcher.AlertDialog" and returns null. In the finally block it puts the accessible flag back when both the field and the saved flag are set. The name `obj` is easy to confuse with the `object` parameter the field is read from. So I'll rename the local to `value`, in its declaration, where the field read is assigned, and in the return.

This matches the renames going into HotspotManager, such as the param-prefixed arguments becoming context and config. The rename stays inside the method, so no callers need to change. Nothing in the behaviour changes, including the null result on failure and the restore of the accessible flag. A test would pin down that a field reads back correctly, that a missing field returns null, and that the field's accessibility is restored afterwards.